The draw-state batching key and the code around it use names that do not match what the values are. One integer is called "mode" in one place and "z order" in another, but it is really the GL texture name that gets bound. One boolean is called "enabled" in one place and "opaque" in another, but it really says whether the texture is an external one. Anyone reading the batching or bind code is led to think about sorting or blending that does not happen here. Please give these values names that say what they are, with no change in behaviour.

Today DrawState holds a program, an int `mode`, a boolean `enabled`, a matrix, two DisplayItems and a sampler. The GL command encoder shows what the two fields really mean. It picks GL_TEXTURE_EXTERNAL_OES (36197) when `enabled` is true and GL_TEXTURE_2D (3553) when it is false. It binds `drawState.mode` as the texture id and caches it in `lastTextureId`. Upstream, BatchRenderer fills them from `parent.getZOrder()` and `parent.isExternal()`, but calls them `zOrder` and `opaque`, and SpriteBatch uses those names too. The Drawable2 implementers return a GL texture name from `getZOrder`: GlTexture returns its `texture`, and FrameResult returns the owner's `textureId`. The GlTexture doc comment even says its z order is the GL texture name. So the int goes by three names and none of them is right, and of the boolean's three names only `isExternal` is right.

The cure is a rename along the whole path. In DrawState the int becomes `textureId` and the boolean becomes `external`. The constructor, `update`, `hashCode`, `equals` and the class comment follow. On Drawable2 the getter becomes `getTextureId`, and I update GlTexture, FrameResult and the interface comment with it. The SpriteBatch constructor, BatchRenderer's `findBatch` and `createBatch`, and the encoder's bind block all take the new names. I could instead wrap the texture in its own object for the key. But the key is compared on every draw, and a plain int and boolean compare cheaply, so I keep the shape and change only the names.

Behaviour must not move. In `hashCode` I keep the same order of terms and the same 1231/1237 constants, so hashes and batchCache lookups come out as before. `equals` still checks the program, then the boolean, then the int, then the texture and sampler identities, and it still leaves the matrix out. `update` still treats a null matrix as no change. The flush path still depends on lookupKey.program being cleared, and that does not change. I still need to look for any other implementers of Drawable2 or callers of `getZOrder`, which probably exist, since those would stop compiling until they are renamed too.

A test should fix the equality contract. Two states with the same program, textureId, external flag and identical items should be equal with equal hashes, even when their matrices differ. Changing only the textureId or only the external flag should make them unequal. `update` should return true when only `external` flips, and false when the inputs are the same and the matrix is null. On the encoder side, an external state should bind with target 36197, and a 2D state should bind with target 3553 and its textureId.